Hint frames have two problems. Removing a hint with /book remhint does not clear the record of who already received that hint. It deletes holder rows matched against the wrong column, so it can wipe players' claims on other hints. Separately, once a hint's book has been uncommitted, looking up the hint's item throws instead of returning nothing. Removing a hint should forget only the holders of that hint, and a hint whose book is gone should quietly yield no item.

In the remhint path, the code reads the hint's id from rsHint1 before deleting the bookhints row. It then runs "DELETE FROM <prefix>hintholders WHERE id=?" with that value. The listener inserts holder rows as (player, hintID), so the hintholders id is probably that table's own row key and has nothing to do with the hint. Matching on it deletes whichever holder row happens to share the number and leaves the real holders in place. The fix is to match on hintID with the same value, and to correct the nearby comment so it no longer claims the rows share the bookhints id. The value is still read before the delete, so the ordering stays as it is.

getHintItemStack currently calls bookHandler.getBook(...).generateItemStack(1) directly. After an uncommit, getBook can return null, and that call throws. Its javadoc already promises null on failure, so I keep the Book in a local variable, return null when it is missing, and extend the doc to say so. The listener's hint click has the same issue and gets its own null check that replies with the ID-does-not-exist message.

Tests should cover two things. First, with bob holding two hints, removing one must leave exactly the bob row for the other hintID. Second, clicking a frame whose book was uncommitted must give that message. Callers of getHintItemStack still need a look to confirm they handle null.